The popup web view client's `onPageStarted` override names its bitmap parameter `faviconl`, a typo that makes the code read oddly and differ from the platform's `favicon`. The wanted outcome is a correctly spelled parameter, consistent with the naming cleanup across the main web view code, with behaviour unchanged.

In `PopupWebViewClient.onPageStarted`, `intent://` and `market://` URLs are caught first. For those, it stops loading and hands the URL to the content web view's `handleOverrideUrl`. Any other URL goes to `super.onPageStarted` along with the bitmap. Then, if the popup title text is shorter than 5 characters, it sets the title to the URL. The bitmap parameter is spelled `faviconl`. That looks like a stray letter, and it breaks the convention that the override uses the platform's `favicon` name. The same cleanup pass is fixing other names nearby, such as `setOnSingClickListener`, `getIvRefrash` and terse locals in `MainChromeClient`.

Only two spots use the name here: the signature and the forwarding call to `super`. Renaming both keeps the compiler happy. A parameter name does not affect overriding or callers, so nothing else in this file needs to change. No test can observe a parameter rename. The existing popup behaviour for intent and market URLs and for the title fallback should simply still pass.